When PatientHistoryTask8 finds that no patient history has been entered, it sends the user to the case sheet. The Intent it builds for that jump is a local variable named `hme`. The name says nothing about what the variable holds. Similar navigation code elsewhere in the app has the same problem, with names like `og`, `ipint` and `intentPAst`. A maintainer reading these empty-result branches should be able to tell at a glance that the Intent opens the case sheet. The variable should get a descriptive name. Behaviour must stay exactly the same: same target activity, same extras, same bundle, same finish.

When the history result is empty, the task logs, shows a "Patient history is not yet entered" toast and builds an Intent for Others_Uhid_CaseSheetActivity. It copies the patient fields from patientHistoryActivity onto that Intent as extras. The fields are patient name, age, gender, uhid, bed number, employee id, first name, doctor id, user id, enc number and enc id. It then puts patientArray into a new Bundle under "ARRAYLIST", attaches the bundle as "BUNDLE", starts the activity and finishes. All of that is correct. The only problem is that the Intent variable is called `hme`, which tells a reader nothing about where it leads.

I'm renaming it to `caseSheetIntent`. The same Intent-to-case-sheet pattern appears in ChiefComplaintLoadTask, ProvisionalDiagnosisLoadTask and the chief complaints back-press handler, and I'm using that one name in all of them. That way someone reading any of these branches sees a consistent idiom. I considered pulling the repeated putExtra sequence into a shared helper. I'm holding off for now, because the call sites differ in small ways. This task passes no "DrID" or "PatientName" extras, for example, and the target activities vary. Merging them would risk changing which extras each screen receives. A pure rename keeps the risk near zero.

The hazard with a rename is missing a use. Every reference to `hme` in this branch has to change, including the `putExtra("BUNDLE", ...)` call and the `startActivity` call. A leftover reference would fail to compile, so the compiler catches it. The extra keys, the target class, the `bundle` variable and the `finish()` call stay untouched. In the same effort, other files get similar renames, such as `objFriend` to `noteRecord` in ExaminationNotesLoadTask. Those are separate local renames with no cross-file coupling.

There is no new behaviour to test. A useful check is still to confirm that this branch, when the history result is empty, starts Others_Uhid_CaseSheetActivity. The Intent should carry the same keys as before, with "BUNDLE" holding patientArray under "ARRAYLIST", and the calling activity should finish.